The personal savings list result currently types its commonJson field as an empty nested class. When the JSON is parsed, every value inside commonJson is lost. List items should carry the same commonJson details as a savings detail record, so the screen can show them.

Inside PersonalSaveListResult, the item class holds commonJson as a nested static CommonJsonBean. That class has no fields, so a JSON parser fills it with nothing, and the list item exposes nothing useful through getCommonJson. I could add fields to this nested class, but that would copy a structure that SavingDetailBean.CommonJsonBean probably already defines. Two copies would drift apart. So I point the field, getter and setter at SavingDetailBean.CommonJsonBean and delete the empty nested class.

Anything that refers to PersonalSaveListResult's nested CommonJsonBean by its qualified name now breaks, so callers and adapters need a check. Their imports likely need to move to the SavingDetailBean type. I also need to confirm that SavingDetailBean.CommonJsonBean is a static nested class with a no-argument constructor, so the parser can create it. A test should parse a sample list response and assert that commonJson values come through populated, and that a missing commonJson stays null.